Sorting chat messages can blow up with a comparator contract error, typically "Comparison method violates its general contract!". It happens when two interactive messages belong to the same koppeling and both have status ACCESS_REQUEST_DONE. In that case the comparator calls each one greater than the other. Such pairs should get a consistent order, so that lists of chat messages sort reliably without throwing.

Today, RChatMessageComparator checks interactive messages that share a koppeling id. If x has status ACCESS_REQUEST_DONE it returns 1, and if y has that status it returns -1. When both are ACCESS_REQUEST_DONE, the first check fires either way, so compare(x, y) and compare(y, x) both return 1. That breaks symmetry, and the sort can throw. The comment already in the code admits this. The ordering rule is right when exactly one of the pair is done: the done one goes last. It is only wrong when both are done.

I could make the both-done case return 0, but that would tie messages that should have a real order. Instead I'll make each early return require that the other message is not done. Both-done pairs then fall through to the later comparison by getLastModifiedAt, which is probably consistent already. I'll update the comment to say so. A test should compare two same-koppeling done messages in both orders and check that the signs are opposite and follow lastModifiedAt. It should also sort a larger mixed list without an exception.